Primed TNT entities lose a long fuse across a save and reload. The fuse is stored as one byte, so a value above 127 wraps, and 200 comes back as -56. Such a TNT goes off at once on reload. Explosions also run on the client as well as the server. The fuse should survive save and load intact, and explosions should happen only on the server.

Right now `b` writes the fuse to NBT through a cast to `(byte)`, and `a` reads it back with `c("Fuse")`. Only -128 to 127 comes through intact. A larger fuse comes back negative, and because the tick tests `fuse-- <= 0`, the entity explodes on its first tick after loading. The simplest fix is to write the full int with `a("Fuse", fuse)` and read it with the matching accessor `e`. That is probably the int getter, but I still need to confirm it is. Clamping the fuse to 127 would hide the bug and cut fuse lengths, so I don't want that. Worlds saved earlier hold a byte tag. I need to check how `e` handles a tag of the wrong type; it probably yields 0, and those entities would then detonate at once.

In the same tick, `explode()` runs on any side. I'll put it behind `!q.I`, which I take to mean "not the client world", so only the server explodes. `x()` still runs on both sides. The same two edits go into eleven primed entity classes, including HellFire, Compact, Ghost, Snow and the rest. A test should save and reload an entity with a fuse of 200 and confirm it still reads 200. It should also confirm that a client-side tick at fuse zero removes the entity without calling `explode()`.